The structured document tag element (sdt) in the ODF package no longer fits the shared element base class that its sibling elements already follow. Its constructors, its read and write paths, and its lifecycle hooks still use the old reader and writer types and the old hook names. Bring it in line with the current contract so the package builds and sdt blocks still load and save. On load, an sdt's properties, end-properties and content parts must be read. On save, each part that is present must be written, in that order.

Today SdtElement calls init() from its default constructor and takes a com.aspose.slides.ms.System.Xml.XmlElementReader in its reader constructor, parseAttributes and readContent. It writes itself through write(prefix, ElementWriter, tagName), which emits the start tag, delegates to sdtPr, sdtEndPr and sdtContent under the "w" prefix when each is non-null, and closes the tag. Its empty finish() override sits beside these. Siblings such as FontFaceSrc, FontFaceUri and SdtPropertiesElement are moving to initialize(), an XmlReader parameter, writeContent(prefix, internal.xml.XmlWriter, name) and createChildren(). So the @Override annotations here probably no longer match the base class, and this class needs the same treatment.

I am only renaming and retyping, not restructuring. The read loop stays untouched apart from the parameter type, and so does the write order. The null checks stay, so absent parts are still left out. The "w" prefix stays hard-coded for the children. The old ElementWriter import goes away. I use fully qualified names for the new types to match how the reader type is already written in this file.

The child calls must change too. sdtPr becomes writeContent("w", …, "sdtPr"), and likewise for the other two parts. SdtPropertiesElement already exposes that method. I still need to check that the classes behind sdtEndPr and sdtContent were migrated as well, or this will not compile. A test should load an sdt holding all three parts and check the output order. It should also check that an sdt missing, say, sdtEndPr writes no empty element for that part.